The class behind CloudUploader's syncStore field is named FrameRequestBuilder. That name says nothing about what the class does for the uploader: it holds the file-sync database and a timestamp cache of last-modified times. The same type is also used under that name by capture-session code, module-install clients and request-producer interfaces. Anyone reading the upload path is misled into thinking it builds frame requests. The type should carry a name that reflects its sync-storage role wherever it is referenced, with no change in behaviour.

In CloudUploader, the constructor opens file_sync_info.db through FileSyncDbHelper and creates a store object to hold the writable database. The uploader later calls getLastModified on it in downloadFile. On logout or account change it trims the cache to size -1 while holding cacheLock, and that cache is cast to TimestampCache. All of this goes through a type called FrameRequestBuilder, which tells a reader nothing about its sync-storage use. The type is shared, though. CaptureSessionCloser reads its lock and closingSessions, ModuleInstallClient takes one as a settings argument, and FrameRequestProducer.create accepts one. So the fix is a plain type rename, not a new wrapper class. A wrapper used only by the uploader would have to duplicate or delegate the db, cache and cacheLock fields. Splitting the class apart is a larger redesign than this rename.

In this file I change the field declaration, the construction in the constructor, and the local variable types in downloadFile and in the two cache-trimming blocks. The local variable names stay frameRequestBuilder for now. Renaming them adds churn without changing meaning, though a later cleanup could do it. Every other reference in the project has to move to the new type name in the same step or the build breaks. That covers FacadeFactory.create, the FrameRequestProducer interface, the ModuleInstallClient constructor and CaptureSessionCloser, plus probably more files I still need to check, including the class declaration itself.

No logic changes, so the build compiling is the main check. A test should still confirm three things: getLastModified returns values written to the sync db, the cache is emptied after a user account change, and capture-session closing still records the session in closingSessions under the lock.